Date formatting is spread across several helpers with inconsistent names: RandomStrings for day strings, DateFormatUtil for patterned output, and differing DateUtils calls. The image list handler should use one shared, clearly named date formatter so day grouping stays consistent and the code is easier to follow.

Right now ImageListHandler builds each image's day string by calling RandomStrings.formatDate on the image time with the "yyyy-MM-dd" pattern. A cache-package class called RandomStrings is an odd place for date formatting, and other screens use different helpers for the same job. I'm moving every caller onto a single DateUtils in com.neusoft.snap.utils. Its formatDate(Long, String) takes epoch milliseconds and a pattern, and it returns an empty string when the time is null. That null case matters here because getTime() may be unset for some images. An empty date would then group those images together instead of throwing. I'm not sure how the old helper treated null, so that needs a look.

The activity's callback is also being renamed. handleAllList becomes updateImages, so the handler's call has to follow that rename in the activity. A test should check that a known millisecond time turns into the expected yyyy-MM-dd string. It should also check that a null time gives an empty string.